Our shared helper functions, such as mColor, mCurrency, mToast and mAdapterNotFilter, are free functions that take the context or the value as their first argument. At the call sites this reads awkwardly, for example mColor(requireContext(), R.color.x) or mCurrency(dataPlan.currency). We want these helpers called on the thing they act on, as receiver-style calls on a Context or on the currency value. Every call site across the app should be updated to the new form while keeping the same colours, currency labels, toasts and adapters, so the codebase reads consistently and new code follows one convention.

In the request detail fragment, the state badge in tvState is coloured by calling mColor(requireContext(), colorRes) twice per state. Once is for the text colour and once inside a PorterDuffColorFilter with SRC_IN on the background. The PENDING, APPROVED and DENIED branches each pick their own pair of colours. The price row gets its symbol from mCurrency(dataPlan.currency) and joins it to rateMonth with a single space. Nothing here is broken. The problem is only that the helpers are free functions with the receiver passed as the first parameter, and I am turning them into extension functions on Context and on the currency type.

I am making them extensions, not methods on some utility object or base fragment, because they are also used from adapters through tvState.context, from custom views through context, and from bottom-sheet dialogs. An extension works the same way in all of those places with no change to class hierarchies. Once the helper definitions change signature, every caller has to move along with them. That includes the requests adapter, the category layout, the meeting, life-data, vehicle and update-client fragments, the result adapters, and the document and request-type dialogs. Callers that remain in further files still need a look so that nothing still compiles against the old form. The mapping from state to colour pair, the SRC_IN mode, the visibility of groupViewData and the currency-space-rate format all stay exactly as they are.

This is a pure refactor, so the behaviour to pin down is equivalence. mColor on a Context should resolve the same colour int as before for a given resource. mCurrency called on a currency value should return the same label the old function returned for it. A quick check that the tvPrice text is still "<symbol> <rate>" for a known currency would cover this screen.